The build fails because many view-binding classes and list adapters look up view IDs through `R.ViewIds`. The generated resource class exposes IDs only as `R.id`, so every one of these references fails to resolve. The failures span several modules: the customer info screens, the pay method screen, the empty-state layouts, the tool adapters and others. Every layout-ID lookup should compile against the real resource class. Lookup order and the existing behaviour when a view is missing should stay exactly as they are. Until this is fixed, none of these screens can be built.

Each `bind(View rootView)` in this binding class runs a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The leftover `id` is then used to report which view is missing. The comment above the block describes this: lookups go in field order, stop at the first miss, and report only one missing ID. That logic is fine. What breaks is the qualifier. Android's resource compiler emits nested classes such as `id`, `layout` and `string` inside `R`, and `ViewIds` is not one of them, so `R.ViewIds.customer_details_address` and the rest cannot compile.

The fix in this class is to change each `R.ViewIds.` reference to `R.id.`. Nothing else changes: the view names, the field order and the declared types all stay as they are. Those types are `TextView` for most entries and `ImageView` for the door, store and USCC images. This is a mechanical rename, and I plan to keep it that way. The order matters because it decides which ID gets reported when more than one view is absent, so I won't reorder or merge lookups while I'm in here.

I could get the same effect in other ways, such as adding an import alias or keeping the `ViewIds` name somewhere. Java has no import aliasing, though. In Java files the only fix that reads cleanly is the fully qualified `R.id`. That covers the binding classes like `ActivityCustomerInfoEditBinding` and `ActivityPayMethodBinding`, plus the two Java adapters that call `holder.setText` and `holder.getView`. `ActivityCustomerInfoEditBinding` also has an explicit `import com.velnetor.fastsale.R.ViewIds;`. That import has to go entirely, or it will still fail even after the bodies are fixed.

The Kotlin adapters in other modules are different. They use the bare `ViewIds.` qualifier all through their bodies. There I can keep the bodies untouched and change only the import to `import <package>.R.id as ViewIds`. That keeps the change small. I'll check that each alias points at the module's own `R` package: `com.example.component_tool.R` in one adapter and `com.velnetor.fastsale.R` in another. In one of them, the blank line between the import and the class doc comment currently sits just below the `ViewIds` import. That spacing is cosmetic, and I'll keep the file tidy.

There are edge cases to check. Each renamed entry, such as `tv_street_input` or `customer_edit_tm_type`, must actually exist as an `@+id` in the matching layout. Otherwise this class moves from one compile error to another. Some bindings use `R` from a library module, for example the empty-text bindings and the component UI ones. For those, `R.id` has to resolve against the right module's `R`, which depends on which `R` each file imports. That import line should be checked for each file. I also need to find every other `ViewIds` reference in the project, since more files are affected than the ones I've looked at. A project-wide search for `R.ViewIds` and `import .*\.R\.ViewIds` should turn them up.

Testing starts with a successful build, because that is the real failure here. Beyond that, a useful test inflates the fragment layout and calls `FragmentHomeCustomBaseInfoBinding.bind`, checking that every field is non-null. A second case binds against a view tree with one view removed. It should check that the error still names the first missing ID in field order. That pins down the behaviour that this rename must not change.